The reminder tests in BackgroundJobsTest stop covering anything in the evening. Near the end of the day, the default tasks at 20:30 and 21:00 are already past, so remindersFromWorkerToNotification and mutedChildAndRemindersOffStaySilent skip themselves. The reminder check in DependentsTest weakens its assertion from 20:00 on. Whether these tests really check the reminder path depends on the wall clock. They should run fully and give the same result at any hour.

Today both tests open with assumeTrue on LocalTime.now() being before 20:50. After that time JUnit marks them as skipped instead of running them. The worker-to-notification flow and the muted-child rules then go untested without anyone noticing. The cause is real: the app schedules only tasks still ahead in the day, and the last defaults are at 20:30 and 21:00. So I want to keep those tasks in the future, not skip the test. I could freeze a clock in the app, but the app reads time in several ways (Calendar, Date, System.currentTimeMillis), and SQLite uses 'localtime'. Moving the default TimeZone past midnight from 20:00 on affects all the Java reads together. SQLite stays in the machine's zone, a day behind, so the tasks are ahead there as well.

The shared helper goes in Screens as beforeTheLastTasks, so DependentsTest can use it too. That test can then assert that Bia has an alarm unconditionally, instead of only before 20:00. In this file I swap both assumeTrue calls for the helper and drop the now-unused assumeTrue and LocalTime imports. The helper has to get the AlarmManager service before changing the zone, so that Robolectric's alarm shadow records the machine's zone and resets it after the test. Otherwise the fake zone would leak into later tests. Run late in the day, the tests should still post the reminder and stay silent for a muted child.